When no auth config is available, or the config has no token or scheme code, the phone auth flow stops silently. The listener is never told anything, so callers waiting for a login result can hang. A missing or incomplete config should reach the listener as an error, on the main thread. Login callers should then get a failure result.

Right now the flow calls setLoading(true) and then returns early in two cases: when getCurrentAuthInfo() gives null, and when the token or scheme code is empty. Neither path tells the AuthUiListener anything. PhoneAuthManager makes it worse, because its onError shows a toast and calls seedValue() but never calls the LoginCallback, so a caller waiting on startLogin never gets an answer. I'll send both early exits through one small helper. It checks for a null listener and posts listener.onError(null) through ThreadUtils.runOnMain, so the UI code always hears about it on the main thread. I'm reusing onError instead of adding a new callback so existing listeners keep working. They do have to accept a null message.

PhoneAuthManager's onError also has to call onResult(false), and its contract comment needs updating. The AuthConfig import moves to the SDK config package. The loading flag is still set to true before these exits, and I still need to check whether anything clears it. A test should check that a null config, and an empty token or scheme code, each give exactly one onError on the main thread and a false login result.